In LanteVikFragment, the map of articles keyed by id is named `artiles`, which is misspelled and says nothing about its contents. Other files in the project have the same kind of unclear local names. It should get a descriptive name so the lookup code reads clearly, and behaviour must stay exactly the same.

The code takes `response.getExtras()` as a list of ArticleInfo and puts each one into a HashMap under its `getId()`. It then walks the item entries and, for each article id on a message, skips ids already collected in `tmp`. It also skips articles whose type `CarouselViewHolder.isExcluded` rejects. Otherwise it appends the title and a slash to the builder. The map's name, `artiles`, is a typo and hides what the map is for. Calling it `articlesById` states both the key and the value. The other files are getting the same treatment, with names like `installInfo` and `screenshotArray` replacing numbered placeholder names.

This is a pure rename, so the comment's invariant still applies: a missing id would still make `get(id)` return null and throw. I am not fixing that here. The raw `new HashMap()` also stays as it is. Every use of the map has to be updated to the new name, which means the `put` plus both `get` calls. A test could check that the built title string is unchanged, including the skip for duplicates and the skip for excluded types.